A brand-new account's commission page needs a test. The balance should show 0.00, both on screen and in the cached roomMoney value. When the user tries to withdraw 5 from it, the withdrawal page must refuse with the toast "提现金额大于可提现金额" and stay open. The gap matters because a new user must never be able to pull money they don't have.

The commission tests already cover balances that change and a withdrawal that goes through. None of them covers an account that has never earned anything. That case depends on how an empty or missing roomMoney gets turned into a number. If the server returns nothing, or the cached roomMoney is blank, the "greater than available" check on the withdrawal page could be skipped or throw, and the request would reach the server. I'll use a fresh phone number, 13901000010, so no earlier test's state leaks in.

The test should wait until MyCommissionActivity shows roomMoney as "0.00" and SPUtils holds the same string. That matters because ExtractActivity probably reads the balance from the cache rather than from the screen. It then opens ExtractActivity from tv_extract and fills in alipay, alipayName and an amount of 5. After tapping tv_send it asserts the exact toast text and that the page is not finishing. This needs assertFalse imported. Whether the app or the fake server still needs changing to produce "0.00" for a new user is something I still need to check.